When Android rebuilds the device status screen after the activity is recreated, the fragment crashes. It is rebuilt through its no-argument constructor, so it has no context when the view is created. The screen should come back and work after recreation, the same way it works when first built.

Today DeviceStatusContext is set only by the two-argument constructor. onCreateView uses it straight away to open the "configuracion" shared preferences. Android restores fragments through the public no-argument constructor, and that leaves the field null. So after a recreation the getSharedPreferences call throws a null pointer exception. The field's comment already admits that onCreateView depends on the context being there.

The smallest fix is to fall back to getActivity() in onCreateView when the field is null. By then the fragment is attached, so the activity is available. Dropping the constructor argument entirely would be cleaner, but the rest of the class uses DeviceStatusContext. The sibling DeviceInformationFragment gets the same treatment for its context and its D2xxManager, so the approach stays consistent. ftdid2xx here probably stays null after recreation too. Whether this fragment needs it still needs a look. I will also update the comment on the field. A test should recreate the activity while each screen is shown, check that nothing throws, and check that switching screens leaves no extra USB-detached receiver registered.